Database migration callbacks run wrongly. All AfterVersion callbacks run up front, before any schema step, no matter the old and new versions. Each callback should run only when the upgrade actually crosses its version, and only once the schema has reached that version, so that data fixes see the right tables.

Right now `migrate` in `DatabaseMigrations` sorts every callback by `afterVersion` and runs its block straight away. Only after that does it run the schema statements guarded by `oldVersion < newVersion`. So a callback meant for "after version 3" can run against a version‑1 schema. A callback for a version the database already passed also runs, even on a downgrade or a no‑op. That order is backwards, and the callbacks are not filtered by range.

I want to keep the schema step code as it is and put the callbacks around it. When callbacks exist, I keep only those whose `afterVersion` is in `oldVersion until newVersion`, sorted. For each one I call `migrate` with no callbacks from the last version up to `afterVersion + 1`, run the block, and move on. At the end I migrate from the last version to `newVersion`. The recursive calls pass no callbacks, so they fall through to the plain schema path, which skips work when the start is not below the end.

Tests should check three things:
- the block sees the schema at `afterVersion + 1`
- callbacks outside the range never fire
- two callbacks run in ascending order